SQL Server tables served through this data source cannot report their spatial extent, because the table metadata carries no extents support for SQL Server. Callers that zoom to a layer or size a query need that bounding box. Named SQL Server tables should supply their extents the way the other capabilities are supplied.

The SQLServerDataSource constructor builds the named-table metadata with a fluent builder. It sets SQL Server providers for language capabilities, cursor capabilities, indices and attribute definitions, but it never calls setExtentsProvider. So whatever the builder does with no extents provider is what SQL Server tables get today, and they report no extent. The language, cursor and indices providers in this package are stateless final singletons reached through getInstance(). I follow that pattern with a SQLServerExtentsProvider and add one more setExtentsProvider call to the chain. I leave the query-table metadata builder alone for now, because an arbitrary query has no single stored table to read an extent from.

The new provider still has to be written. Its SQL should probably qualify the table with SQLServerQueries.getObjectName, as the indices provider does. It has to cope with an empty table and with null geometries. A test should show that a named table's metadata reports its extent, and that an empty table does not fail.